The video player adapter, like several other files, pulls its color and view helpers from an unclear `com.example` placeholder package (`ul`) rather than AndroidX. The link color on the expanded body text should come from the standard AndroidX helper so the code builds and behaves like everywhere else.

In `DetailedVideoPlayerAdapter`, the binding code that makes `tvBody` clickable with `CustomLinkMovementMethod` sets its link text color using `ul.getColor(activity!!, R.color.radio_blue)`, with `ul` imported from `com.example`. That class is unclear and probably does not resolve against a real dependency. The intent is plainly `ContextCompat.getColor`. Other files are getting the same repair: the network monitor factory swaps `ul.checkSelfPermission` for `ContextCompat`, and a binding class moves from `ViewFinder` to `ViewBindings`. So I import `androidx.core.content.ContextCompat` in place of `com.example.ul` and call `getColor` on it with the same arguments.

The `activity!!` assertion stays as it is. This isn't the moment to change null handling. I should search the rest of the project for leftover `com.example` imports. A simple check is that the module compiles and that expanded body links render in `radio_blue`.